The draw callbacks on the reader widget use single-letter method names. The callback is named a, the page-fitting call on the widget is also a, and so are several other widget methods. This makes the drawing code hard to follow. These should get descriptive names that say what each one does.

Right now BackgroundDrawer implements ZLAndroidWidget.q through a method called a(Canvas). When the canvas is non-null it fills it with the cached background colour. Then, if ReaderController.instance is available as an ActionMap, it passes that map's pageController to this$0.a(pc) on the widget. Every other q implementer has the same opaque a(Canvas), and some make the same a(pc) call, so nothing at a call site tells you which a is meant. I'm renaming the interface method to draw and the widget's page-controller method to fitPageSize. The guess is that the second one sizes the page to the widget. I still need to check its body to confirm that before I settle on the name.

This is purely a rename and behaviour must not change. The null-canvas branch and the null-controller guard stay exactly as they are. Because q is an interface, every implementer has to change together, along with the declaration and the caller in ZLAndroidWidget. The related widget methods get renamed in the same pass: a() becomes onFrameDrawn, d() becomes isOnLastPage, and the static a becomes onAutoReadTurn. Comments that mention the old names need updating too. A successful compile is the main check. An existing draw test, if there is one, should still pass unchanged.